The error-message handler that turns proto error bodies into text is out of step with the data layer. For the merchant-category monthly insight, the spending chart and the monthly budget insights, it expects owner objects, mapper fields and meta/response types that the repositories no longer use. As a result, those branches cannot cast or read their owner correctly. The handler should accept the current repository objects, map the response with each one's proto mapper, and return the status message from the meta, or null when the meta or message is missing. That way failed calls still give users a readable error.

In `UiEventHandler`, cases 19, 20 and 21 each cast `owner` and `value`, take a mapper-like field from the owner, map the proto response, and pull a message out of `getMeta()`. The names they expect no longer match the data layer. Case 19 casts to `MccInsightMapper` and reads `service` as an `MccInsightService` that yields a `ResponseMeta`. Case 20 casts to `MonthlySpendingMapper` and reads a `viewModel`. Case 21 reads `service` as a `BudgetInsightsService` and walks `BudgetInsightsMetaDto` to `BudgetInsightsResponseDto`. The actual owners are the repositories. `MonthlyBudgetDetailsInsightRepositoryImpl` holds a `MccMonthlyInsightMapper` whose DTO meta is a `ResponseStatus`. `BudgetInsightsMapper` holds an `ExpenseInsightsMapper`. The spending chart repository holds a `SpendingDataChartMapper`.

I'll keep the handler's shape and only retarget the types. Case 19 casts to `MonthlyBudgetDetailsInsightRepositoryImpl`, reads `monthlyBudgetDetailsInsightProtoMapper`, and returns `ResponseStatus.getMessage()`. Case 20 casts to `MonthlySpendingChartRepository2`, reads `spendingDataChartProtoMapper`, and keeps `MonthlySpendingChartMetaDto` for the meta. Case 21 keeps the `BudgetInsightsMapper` cast, reads `monthlySpendingInsightsProtoMapper`, and treats the meta as a `MonthlySpendingChartMetaDto` whose response is a `ResponseDetailsDto`. I could drop these cases entirely, since the repositories now pass lambdas to `handleProtoErrorResponse` themselves. But other callers may still build `UiEventHandler` with these indices, and that needs a look first, so keeping the cases correct is the lower-risk choice.

Reading the fields from Java only works if they are reachable. So the mapper constructor properties in `MonthlyBudgetDetailsInsightRepositoryImpl`, `BudgetInsightsMapper` and the spending chart repository become public `@JvmField val`s instead of private. The Koin definitions must also register the implementations under the interfaces the repositories now fulfil, and provide the new mapper types so `get()` resolves. Some Koin branches declare `CommonResponseMapper` as a single more than once, so loading those modules together can collide; I'll keep that in mind rather than fix it here.

The null handling stays as it is. Case 19 returns null when the meta is null. Case 21 leaves `message` untouched when either the meta or its response is null. A test should feed each case a proto error response with and without a meta (and for case 21, with and without a response) and check that the mapped message or null comes back. A second test should check that casting the real repository instances succeeds, not a ClassCastException.